The bound-device cards on the home screen (the normal and the wider style) no longer build. The shared pieces they rely on have been reworked: the device status bean, the updated-key bean, the shared updated-key flow and the animated image component. The cards should work against these reworked APIs and behave exactly as before. That means the same wave animation and download-progress panel, the same online and signal-strength handling, the same wave colours for run modes "1" and "3", and the same one- or two-value water info row. No visible change is intended.

Both card composables read device presentation data as plain properties of the bound device bean: signalStrengthIcon, showKeyCount, firstAttributeIconFile, secondAttributeIconFile and normalWaveFileName. They change the wave colour through setWaveColor("orange") or setWaveColor("blue"). The updated-key bean is also read through a signalStrengthIcon property. Each card seeds its state with an empty UpdatedKeyBean built with a named signalStrengthIcon = "" argument. The reworked beans now expose these values through getter functions, waveColor is a settable property, and the bean's fourth named constructor parameter is runModeSet. So every one of these call sites has to move over, even where the meaning stays the same.

The largest shift is in HomeUtils.updatedKeyFlow. Today each emission is treated as a bean that carries its own deviceId. The reworked flow emits a pair: the device id and a bean that may be null. I will destructure it into (deviceId, bean) and handle the event only when the id matches this card's device and the bean is non-null. A null bean for the matching device is then dropped, the same way another device's emission is. I could also clear the state on a null bean, but nothing in these cards gives a reason to. Any other emission still just returns from that collect call, and collection goes on.

For the animated image I am tempted to keep passing a lambda that builds an android.resource URI from context.packageName and normalWaveFileName or raw/download_progress. The component now takes a drawable provider object and a scale parameter in place of contentScale, as other screens are also moving to scale. So I will pass providers built from the context, with the bound device where a wave is drawn. That means a wave provider for the normal card, a wider wave provider for the wider card, and separate download-progress providers for each style. Their scale stays the same: FillBounds everywhere except the wider card's wave, which keeps Fit. I still need to confirm that these provider types exist with these constructor signatures, and that they resolve the same wave file the bean used to name.

The ordering details stay as they are. When onlineStatus is non-null, the icon is read from updatedKey right after it has been replaced, so icon and online flag come from the same event. If onlineStatus is null, both are left alone. Only run modes "1" and "3" bump waveColorUpdateTime and set the colour, and any other value leaves the colour and timestamp untouched. The signal icon state is still remembered without a key, so it keeps the first bean's icon until an update carrying onlineStatus replaces it. In DeviceWaterInfo a count of 0 shows nothing while online, and a count of 2 adds the divider. Values that are empty or the text "null" stay hidden, which is why the empty starting bean shows nothing.

The separate collector classes and the normal-style update effect need the same getSignalStrengthIcon() change. The normal effect should now collect through UpdatedKeyCollector, which has to become internal. Those collectors probably also need to handle the pair-shaped emission, and I should check them against the new flow type rather than assume they already do.

A test should emit pairs on the flow and check several cases. A mismatched id must change nothing. A matching id with a null bean must change nothing. A matching bean with onlineStatus must update isOnline and the icon together. A matching bean without onlineStatus must leave both alone. Run mode "1" must give orange, "3" must give blue, and anything else must keep the current colour and timestamp. A further check should cover DeviceWaterInfo with counts of 0, 1 and 2, including a "null" value being hidden.